The search-and-trackback tests cover comparisons only for catalogue datasets and projects. Model components loaded by the curator tools (CCSM3 and its CAM finite-volume dynamical core, with their basic, science, coordinate-system and technical metadata) are never checked after they reach the triple store through the scheduled synchronisation. A regression in how those properties are published or tabulated would go unnoticed. The suite should show that, once the curator tools have run against the web app's database and synchronisation has happened, the XY comparison page and the Excel export show the expected values for each component side by side.

The test class drives the web app through the `app` helper. It already checks the comparison pages for catalogue entries such as the Arctic Ocean and Sea Ice projects, through `/query/comparisonXY.htm` and `/query/comparisonExcel.htm`. Nothing there exercises model components. Those reach the store by a different route: the curator tools write them into the web app's database (jdbc.url), and the RDF synchronisation job then moves them into the triple store. So the curator path into the comparison screens is untested end to end.

I plan to reproduce that pipeline inside the test rather than seed the store directly. Seeding RDF by hand would skip the curator mapping of properties and would not catch a broken vocabulary. I will run the curator entry points the way the other jobs run them, through `MainProcess.printedBy` with `PropertyPublisher` and then `ReverseHarvesterService`. After that I take the `rdfSynchronizerJob` bean from the root context and call `execute()` on it, so the scheduled job does not have to fire on its own. The order matters: properties are published before reverse harvesting, and synchronisation comes last.

For the XY page I request both components by their `esg:modelcomponent_...` identifiers. I ask for one or two criteria from each metadata group: version and institution (basicMD), childComponent and advectionScheme (scienceMD), horizontalRes (scienceCoordinateSystemMD) and codingLanguage (technicalMD). I then read the `data` attribute of the `query/query-comparison` view. The edge cases to pin down are the empty cells, because the two components fill in complementary fields. CCSM3 has a child component and a T85 resolution but an empty advectionScheme. The dynamical core has "Finite Volume" but no child component or resolution. The shared institution and version tail is worth keeping in a local variable. I should check that the key order I assert (component first, then the criteria in the order the page emits them) matches what the page produces, probably alphabetical, before I rely on exact substrings.

For Excel I take three criteria and assert on their human labels: "Horizontal resolution", "Components" and "Advection scheme". Each label should have its values tab-separated in the same column order as the requested components. The advection-scheme row must begin with an empty cell, which shows that blank values keep the columns aligned. I assert only on prefixes for the rows where the second column is empty, so trailing whitespace handling does not make the test brittle.

Beyond the new test method, the imports for MainProcess, ReverseHarvesterService, PropertyPublisher and RDFsynchronizerJob are needed. The class Javadoc should also mention that comparisons now cover curator model components. I still need to confirm that running the curator tools here does not disturb data that earlier tests in the class rely on.